The audio cache service's public methods now have different names, and this player screen, like the other audio player screens, still calls the old ones, so it no longer builds. The screen needs to use the service's current API without any change in behaviour. Cache-and-play must still download and then auto-play. Plain queueing must still only queue. Playlist refresh must still set or clear the cached flag and reset stale entries. On connect, the service must still be pointed at the shared index and at this screen's own cache file.

The screen uses the bound AudioCacheService in a few places. The cache-and-play action calls download with the track uri, false, true and a play PendingIntent. The queue action calls queueDownload with just the uri. The playlist refresh task calls setCached(url, true or false) on partial or downloaded entries and setState(url, NONE) when the file is gone. It also calls queueDownload again for QUEUED items. When the service connects, the screen calls setIndexFile("audio_cache.dat") and then setLocalIndexFile(CACHE_FILE_NAME). If the service is not bound, both actions fall back to a DOWNLOAD intent.

The service now exposes these operations under other names. The four-argument download with auto-play becomes enqueueDownload. The single-argument queue becomes download. setCached becomes setFlag. setIndexFile becomes setCurrentFile, and setLocalIndexFile becomes startLoadIfNotNotFound. That last name reads oddly, and it is unclear what it is meant to say, but it is the call that takes the screen's own cache file name. The other screens use contains, which becomes isInMap. This screen's refresh code probably has a similar check, and I need to look at it.

The trap here is the name download. It now means the plain queue call, and the auto-play variant has moved to enqueueDownload. If I rename mechanically in the wrong order, the four-argument call may end up on the wrong method. It would fail to compile or, worse, resolve to an overload that drops the pending intent. So I map each call site by meaning. The cache-and-play branch gets enqueueDownload with the same arguments. The queue action and the requeue in the refresh task both get the single-argument download. I keep the arguments and the surrounding conditions exactly as they are. That covers the partial and DOWNLOADED checks, isCachedFilePresent, the isDownloadable and isLive guards, and the needRefresh marking. The intent fallbacks are not touched, since they go through the action string and not the method names.

The order on connect matters. The index must be loaded before the cache file name is set, and the comment there says so. I keep setCurrentFile first and startLoadIfNotNotFound second. Every other audio player screen needs the same edits. The sibling screens already follow this mapping, and any remaining screens still need a look so none keep an old name.

A test should check several things. Cache-and-play with a bound service passes the pending intent and ends in playback. Plain queueing never auto-plays. A partial entry whose file is missing has its flag cleared and triggers a refresh. A downloaded entry with a present file gets flagged, and one without a file resets to NONE. Queued tracks are queued again in the refresh. On bind, the index files are set in the right order. A build of all screens would catch any missed rename.